When a technician finishes or abandons an IMotor replacement and goes back to parts replacement, a new run on the same session does not start clean. The view model forgets the step list and position, but it still remembers that the MCU and the IDIQ file were already flashed, so the next run can treat those flashing steps as done. The ECU test view model also keeps reporting that a motor replacement is in progress after the screen is gone. Every new replacement should begin from a true "nothing done yet" state, and leaving the screen should clear the in-progress mark.

Today navigateToPartsReplacement in IMotorReplacementViewModel resets only stepList, which becomes an empty mutable list, and currentPosition, which goes back to 0. It then saves an empty VIN through saveVinNoUseCase, whose success callback is empty. Two pieces of per-run state are left alone: the isMcuFlashed boolean and the isIdIQFileFlashed holder, which is written with set(), so it is probably an observable or atomic boolean. This view model probably outlives a single visit to the replacement screen. If so, those flags carry over, and a second replacement can find that the MCU file or the IDIQ file counts as already flashed before anything is sent. The flashing steps or their results would then be wrong for the new motor.

The fix belongs where the other run state is already cleared. I will set isMcuFlashed to false and call isIdIQFileFlashed.set(false) next to the stepList and currentPosition resets in navigateToPartsReplacement. I could reset them in the fragment or when a test starts, but navigateToPartsReplacement is already the single spot that means "this run is over". Putting the reset there keeps all the end-of-run cleanup in one place. MotorReplacementViewModel has the same navigation reset, so it gets the matching isMcuFlashed reset, and the two flows stay in step.

In IMotorReplacementFragment the fragment marks the ECU test view model as replacing when the view is created. Nothing clears that mark again. I will add an onDestroyView that sets isMotorReplacing to false before calling super, so other screens that use that view model no longer see a stale replacement in progress. The fragment now assigns isMotorReplacing, selectedEcuCanId and ecuEntity on ecuTestViewModel, adbActionType on adbCommandsViewModel and vehicleVin on its own view model as properties instead of through setter methods, so its calls have to follow. Its TAG also becomes internal rather than private.

Some edits only keep this file compiling against APIs that change alongside it. ReplacementStepNew's named arguments become stepNumber, stepName, progress and message in the initialList entries, and the values stay the same. The FetchJsonClass call in the fault-list loader uses rawResId, classOfT and configFileModel, with the same resource, class and enum. The onReceiveFlowControl override takes a nullable CommandRequest to match its interface, and its body stays empty, so a null command does nothing there. In MotorReplacementViewModel, stepList becomes a MutableList and onBackPressed is no longer an override. Other callers of these APIs outside what I'm editing still need a look.

Edge cases: a user who backs out in the middle of a run, after the MCU flash but before the IDIQ flash, must end up with both flags cleared, not only the one that was set. The reset has to run before the VIN save is started so it does not depend on that asynchronous call. Since both save callbacks are empty, nothing after the save would redo the reset anyway.

A test should call navigateToPartsReplacement after setting isMcuFlashed and isIdIQFileFlashed to true. It should then check that both read false, that stepList is empty and that currentPosition is 0. The same check on isMcuFlashed applies to MotorReplacementViewModel. A fragment test should confirm that isMotorReplacing is true while the view exists and false after the view is destroyed.